The instrumentation's interest cache, which decides whether a method needs to be routed through the aspect runtime at all, does not keep up with every way an aspect can change. Advice added to an aspect that is already deployed, a meta aspect attached to a deployed aspect, and a pointcut that only matches a subclass through an interface the declaring class does not implement can all leave the cache saying "not interested", so the advice never runs. The cache should reflect each of these immediately, and the manager's tests should prove it.

The current test only covers the simple lifecycle: deploy a tracing aspect on call("calc"), see PopartInterestCache report interest for FibonacciJava.calc, undeploy, see it drop. Every other kind of change is unchecked. Since the cache sits in front of advice dispatch, any change it misses means the runtime never even looks at a join point, and the advice is skipped without any error.

I want the test to cover the cases most likely to slip through. First, an aspect deployed with no advice: the cache should still say no for calc, and once before advice on call("calc") is added to that live aspect, calc(2) must produce trace entries, while an unrelated name like "other" stays uninteresting. After undeploy nothing more is traced. Second, an aspect whose only advice targets execution("other") leaves calc uninteresting, but once a MetaAspect whose matches always returns true is set on it, calc(0) must reach that advice. A meta aspect can widen matching arbitrarily, so the cache has to account for it when one is attached. Third, a pointcut combining call("calc") with target(Runnable.class) must fire for a FibonacciJava subclass that implements Runnable. If interest were computed only against FibonacciJava, which is not a Runnable, it would probably be cached as false and the subclass call would be missed. A small nested RunnableFibonacci with an empty run() gives me that case.

Rather than counting entries per step as the old test did, I mean to check the whole trace at the end, expecting "added" twice, "meta" once and "subclass" twice, in that order. This catches both missing advice and advice that keeps firing after undeploy. I keep the negative assertions on the cache for calc and "other" where they hold, so the test still shows the cache is not simply answering yes to everything. Making the cache always say yes would pass the positive parts but defeat the point of having a cache.

Reading the result through jp.getResult() has to go. In the after-advice test I'll read it from jp.getContext().get("result"), which is where the manager stores the proceeded value. The cache test in the caching code reads results the same way. The meta aspect needs GroovySystem.getMetaClassRegistry() and the JoinPoint type in the matches signature, so those imports come in. On the runtime side, the cache has to be invalidated when advice is added to or withdrawn from a deployed aspect and when a meta aspect is set, and interest has to be evaluated per receiver class, not only per declaring class. Those parts still need a close look when I write them.